The astro photo node calls the capture-info builder with `loadWhiteLevel()` and `loadFaces()`, but the builder has no way to gather the sensor white level or the face rectangles reported in a capture result. Without these, the native astro pipeline cannot clip highlights at the true sensor maximum or protect detected faces. The builder needs to collect both values, carry them into copies of the capture info, and default sensibly when the metadata is missing.

ExtraCaptureInfo keeps a field per piece of metadata. Each one is filled by a matching `load…` method on the Builder and copied across in the copy constructor; `validImageRegion` is the most recent example. Callers such as ArcAstroPhotoNode now chain `loadWhiteLevel()` and `loadFaces()`, so I need two new fields, `whiteLevel` and `faces`, plus their loaders. White level is a static sensor property, not per-frame data. So I read it from `camCapability.characteristics` using `CameraCharacteristics.SENSOR_INFO_WHITE_LEVEL` rather than from the capture metadata. When it is absent I fall back to 0 through `Optional`. Faces come from `CaptureResult.STATISTICS_FACES`, which I fetch through `SemCaptureResult.getMetadataValue` the same way the other loaders do.

I store only `Face::getBounds` as a `Rect[]`, because the native side probably needs rectangles and not the whole `Face` objects. I initialise `faces` to an empty array so a missing face result never produces a null. For the same reason I only overwrite the array when the value is present. In the copy constructor I clone the array so that copies don't share it, although the `Rect` objects inside are still shared. A test should check four things: white level is 0 when the characteristic is missing, faces stay empty when the statistic is null, bounds map in order, and a copied instance holds a distinct array.